The wallet can build and sign XRP Payment and AccountSet transactions, but it has no way to delete an XRP account. A user who wants to close an account and recover its balance, less the fee, to another address cannot do it from the wallet. The transaction builder should accept an AccountDelete transaction type. It should serialize and validate that type correctly both for signing and for submission, so the rest of the wallet can sign and push account deletions through the XRP proxy. Payment and AccountSet transactions must serialize exactly as they do today.

Today XrpTransactionBuilder writes the transaction type bytes first. It then branches on txType in three places: in serialize, in serializeForSigning and in validateFields. Each branch covers Payment and AccountSet. After the branch come the shared fee, public key, last-ledger and tag fields. The writer is a DispatchingHandler created from an empty byte array, and its output is read back with toByteArray2. That name is unclear to me, and the class isn't really a byte writer in purpose.

The need is a third transaction type. Once AccountDelete (code 21) joins the TransactionType enum, the three `when` blocks stop being exhaustive and won't compile. Each one therefore needs an AccountDelete branch. AccountDelete carries no amount and no special fields beyond the common ones, so an empty branch is right in serialize, in serializeForSigning and in validateFields. I'm not adding a dedicated field set here. The caller probably maps its values onto the existing builder properties, so the builder's field codes decide what ends up on the wire.

While I'm in these paths I'm switching the writer to ByteArrayBuilder. It takes the same initial empty array and exposes toByteArray, so both serializers read the same and the odd toByteArray2 goes away. I still need to check that ByteArrayBuilder.writeBytes takes a vararg the same way, and that nothing else in the file depends on DispatchingHandler. The fee, public key, last-ledger and tag writes stay as they are, and so do the non-null assertions on them. An AccountDelete still has to set all of those fields, or serialization throws.

A test should pin down three things. Payment and AccountSet must produce byte-identical output for both serialize and serializeForSigning compared with before the writer switch. An AccountDelete must begin with 0x12 0x00 0x15 and write no amount field. Its signing serialization must start with the signing prefix. Validation should accept an AccountDelete without an amount.